In the videos screen content lambda, the third parameter of the override `f` is named only `p3`, so it is not clear that it carries the composer's "changed" bitmask. I want it named for what it holds, so the recomposition skip check reads clearly, with behaviour unchanged.

Today `f` takes `p1`, `p2` and `p3`. It casts `p1` to the inner padding and `p2` to the composer, then reads `p3` as a `Number` into the local int `changed`. That value drives the skip check: if `(changed & 6) == 0`, it ORs in 4 or 2 depending on `composer.g(innerPadding)`. It skips only when the result masked with 0x13 equals 18 and `composer.C()` allows it. The comment above already describes `changed`, but the raw parameter it comes from gives no hint of that.

I will rename only the parameter and leave the local `changed`. Giving the parameter that same name would clash with the local, so it needs a distinct but descriptive name. Java parameter names do not affect overriding or callers, so the skip logic and the comment's example (16 skips, 17 never does) stay exactly as they are. No other file changes alongside this one. A test should confirm that skipping still happens for changed 16 with unchanged padding and never for 17.